When the mistakes screen is rebuilt by the system, for example after the device is turned, its grade and kind pages lose the chosen grade, and the date page would crash. A rebuilt screen should still show that grade's mistake kinds, and practice opened from it should use the same grade.

Today MistakesChooseKindFragment and MistakesChooseDateFragment take context, handler and grade id through a custom constructor and store them in fields. They also build mInflater and their data lists there. When the system restores the activity, it brings the fragments back through the empty constructor. So mGradeId is null, and onCreateView inflates with a null mInflater. I will have the constructor put the grade id into a Bundle with setArguments, which the framework saves and restores. In onCreateView I will read it back and take the context from getActivity(), the inflater from the method parameter, and fresh lists. That follows the standard fragment pattern and avoids a wider refactor of how the pages are created. The handler still comes only from the constructor, so it is probably null after recreation; that needs a look.

The test should open mistakes, pick a grade, recreate the top activity, and wait for the kind list to show three entries again. It should then choose a kind, pick look mode, and check that PracticeLookActivity receives gradeId "47".